Today a user has no way to list a business of their own from the app. The "More" menu offers account options, the prayer schedule, the Hajj prize and terms, but nothing for adding a business. Logged-in users want an "Add a Business" entry there that opens a form for entering a new business. Someone not logged in should be sent to log in first, as already happens for the other account-bound options.

The "More" screen is driven by the OPTIONS array. onItemClick switches on the tapped position, with case 6 opening TermsAndConditionsActivity. Change password and the Hajj-prize entry are guarded by loggedIn(), which per the class comment sends a user without a session to the log-in screen. The new business form, AddBusiness, is being built in the Business package along with its list loaders for category, sub-category, country, state and city. The menu only needs to reach that form.

I append "Add a Business" at the end of OPTIONS, so it takes index 7, and add a case 7 that starts AddBusiness behind the same loggedIn() check. Appending keeps every existing index and case label unchanged, where inserting the entry mid-list would shift them. I also extend the class comment so the login requirement is stated there. The form's own tests, which log in during setup, probably cover AddBusiness itself. A menu-level test should pin down that position 7 opens AddBusiness when a user is logged in, and opens the log-in screen when none is.